When a lyric download fails, the downloader in LyricManager leaves things behind. If the server answers with an error status, such as a not-found page, the error body is saved as the lyric file and reported as a good download. The file streams are also never closed when copying throws partway through, and the HTTP request is left open. Only successful responses should be stored as lyrics, and the file handles and connection should be released whether the download succeeds or fails.

Right now the download method calls httpClient.execute(httpGet).getEntity() and writes whatever body comes back to lyricFile, without ever looking at the status line. A 404 or 500 page therefore becomes a "lyric" on disk. Because a file that already exists is probably taken as an already downloaded lyric, that bad file would keep being used on later calls. On top of that, inputStream and fos are declared inside the try block. When read or write throws, the catch block deletes the partial file but never closes either stream, and the HttpGet is never aborted, so the connection is probably not given back.

I plan to keep the response and check getStatusCode(). Anything outside 200–299 aborts the request and returns "", the same empty result the method already gives on failure. I check the status before createNewFile, so no file is made at all. I also move httpGet, inputStream and fos out of the try so the catch and a new finally can reach them. The catch aborts httpGet when it is non-null. The finally closes fos and inputStream, each in its own try, and ignores any IOException on close so the real outcome is not hidden. The success path may already close these streams, but closing twice is harmless. IOException must be imported for the finally; I still need to check whether it already is.

A test should pin down three things. A non-2xx response returns "" and leaves no file behind. An exception in the middle of the copy deletes the partial file and closes the streams. A 200 response still returns the absolute path.